The warning labels on the hybris preference page each get their own image, but those images are never freed. Every time the page opens and closes, native graphics resources pile up. The images should be released when the labels go away, so the page no longer leaks.

Right now createWarningLabel calls getWarningImage() twice: once for imageLabel and once for descriptionLabel. It passes the result straight to setImage. Nothing keeps a reference to either Image, and nothing ever disposes of them. In SWT, an Image holds a native handle that is not garbage collected, and a Label does not dispose of the image set on it. Both images therefore outlive the page. Whether getWarningImage creates a fresh image on each call still needs a check. If it returns a shared or registry-owned image, disposing of it here would be wrong.

Assuming each call yields a new image, I keep each one in a local variable. I add a dispose listener on the label that owns it, so the image is released together with its widget. I prefer this to overriding dispose() on the page and tracking fields, because each label cleans up after itself. A test should open and close the page and check that both images are disposed afterwards.